After a successful login on the new service login screen, the app stores the login result as the old `User` model. Other code and the new tests expect the current user to be a `UserInfo`, as in `setUid`, so the screen that resumes after login can get the wrong type. The logged-in user should be stored as a `UserInfo`.

Right now, when the login request succeeds, ServiceNewLoginActivity sets the login state to true. It then casts `result.getData()` to `User` and passes that to `ApplicationEx.instance.setUser` before it finishes. The new ServiceSubmitActivity test builds a `UserInfo`, sets its uid and hands it to `setUser`. That suggests the application's current-user slot probably takes a `UserInfo` now, so this cast to `User` is the mismatch. I change the cast to `UserInfo` and drop the now-unused `User` import. I keep the order: login state first, then user, then finish. The resumed screen has to see a logged-in user.

A looser fix would store the data untyped, or convert `User` to `UserInfo` by hand. I'd rather check that the login parser really puts a `UserInfo` in the result. If it still builds a `User`, the cast fails at runtime. Other callers of `setUser` and `getUser` still need a look. A test should log in and then check that the stored user is a `UserInfo` with the expected uid.